The image pager fetches its pictures through a helper class named `c` with a method `b`. At the call sites those names say nothing about what happens. The helper and its calls should read clearly, so that anyone maintaining the push-notification image code can tell at a glance that a bitmap is being loaded from a URL.

In `ImagePagerAdapter`, `instantiateItem` and `preload` each fill the `bitmaps` cache by calling the fully qualified `com.igaworks.v2.core.push.notification.c.b(...)` with an entry from `imageUrls`. That helper opens the URL's stream and decodes it with `BitmapFactory`. Its own comment says it returns null when the image can't be fetched or isn't an image. The code works, but the names are unclear. The only way to know what the call does is to open the helper.

I could add a comment at each call site, but that leaves the meaningless name in place for every other caller. I'd rather rename the class to `ImageLoader` and the method to `loadBitmap`. The behaviour stays the same, including the null result. The adapter then imports `ImageLoader` instead of using the qualified name, and its null checks on `bitmaps[position]` keep working as before. Other callers of `c.b` probably exist elsewhere in the project and still need checking, and so do any keep or proguard rules that name the class. This is a pure rename, so the existing build and paging behaviour are what a test should confirm.